The SVG test builds its graph nodes by wrapping every plain string literal in String.valueOf, as in String.valueOf("Start"). This wrapping does nothing, because the argument is already a String, and it makes the node setup harder to read. The test should pass the literals directly so that each node's id and label are clear at a glance. The test's behaviour must stay exactly the same.

In TestSVG, the start, task and end nodes of both graphs are built as new GraphStartNode, GraphNode and GraphEndNode. Each takes two arguments, and each argument is written as String.valueOf wrapped around a literal. Calling String.valueOf on a String hands back that same string, so the wrapping changes nothing. It also pulls attention away from the comment that matters: the ids must match the Transition endpoints. I'm passing "Start", "Task" and "End" directly instead. With plain literals it is easier to check by eye that the ids still line up with the transitions.

The values themselves don't change, so matching by id, the setFillColor("red") calls and the comments about restoring "filled" should all work as before. The node constructors probably take String parameters, or these calls already resolve that way. I'll confirm the literals still compile against them. No other file needs a change. The test's output should stay the same, so running it as it stands is enough to check nothing moved. A new assertion isn't really needed.